The Logger API's method names are longer than they need to be. Callers write `errorWithMessage`, `methodStart`, `methodStartWithMessage` and `methodEnd`, and these read awkwardly and clutter call sites. We want the shorter names `Logger.error`, `Logger.start` and `Logger.end`, with an overloaded `start` that optionally takes a message. Every caller, such as the cloud media database helper and the cloud media cache, should use the new names so the codebase stays consistent. The logging behaviour must not change.

The database helper logs entry and exit in `onCreate`, `onDowngrade` and `onUpgrade` through `Logger.methodStart`, `methodStartWithMessage` and `methodEnd`. In `dropTables`, each `DROP TABLE` sits in its own try/catch so the remaining drops still run after a failure, and each catch reports through `Logger.errorWithMessage(ex, <table name>)`. The cache class uses the same error call with a `"media=" + media` message. This is purely a naming change. The `WithMessage` suffix is redundant, because overloading on the argument list already tells the variants apart. The `method` prefix adds length without adding meaning.

I am renaming instead of adding aliases next to the old names. Keeping both would leave two spellings for the same thing and let the old ones creep back in. Since `start()` and `start(String)` become overloads, I need to check that no caller passes something ambiguous, such as a null literal. I also need to check whether `error(Throwable, String)` collides with any existing `error` overload in the Logger class. Arguments and their order stay the same at every call site: the throwable first, then the message. The per-table try/catch structure and the drop-then-create order in upgrade and downgrade are left exactly as they are.

Beyond these two classes, the Logger class itself has to be updated, along with every other caller in the project, probably several more files. A project-wide search for the old names should come back empty afterwards. Compilation is the main check. A small test could confirm that `start(msg)` and `error(ex, msg)` still put the message, and the exception for `error`, into the output.